Padding calls in the text-field code go through an unclearly named helper, PaddingKt.d, so readers can't easily tell the box gets content padding. Call sites should use the readable Compose API name, PaddingKt.padding, matching the renaming happening across the codebase.

In TextFieldImpl, the box modifier is the incoming modifier when contentPadding is null. Otherwise it is PaddingKt.d(modifier, contentPadding), and that result feeds ColumnKt.Layout with BoxMeasurePolicy.TOP_START. The single-letter name hides that this is the PaddingValues overload of padding. Elsewhere the same problem shows up: PaddingKt.e is the Dp overload, SizeKt.b is both a fill element and a fillMaxWidth call, and Color.d is a color. Those call sites are moving to padding, FillWholeMaxSize, fillMaxWidth and White.

I only swap the name here. The null check on contentPadding, the group key and the layout call stay as they are. I'm not adding a local wrapper, because the other files call PaddingKt.padding directly and a wrapper would break that consistency. Still to check: PaddingKt really declares a padding overload taking PaddingValues, and no caller still references d. A build plus a layout check that the padded box is inset by contentPadding, and unpadded when it is null, should cover this.